Opening the "I want to contribute" screen for a new contribution crashes with a null pointer when no employee record is available for the current user. The form should still build the contribution info, with the status and contribution ID set, and not take the app down.

In IWantContributeFragment, when there is no existing contribute, the else branch fills contributeUserInfo from employee by calling getEmpNo, getEmpName and getTelephone on it, then sets status "0" and the contributeInfoId. When employee is null, which probably happens when the employee lookup hasn't returned or the user isn't tied to an employee, the first call throws. The status and contributeInfoId assignments never run, and the fragment crashes.

I'll wrap only the three employee-derived setters in a null check on employee and leave setStatus("0") and setContributeInfoId(contributeId) outside it. That way a new contribution is always initialised even without employee details, and the employee fields simply stay unset. I'm not adding an early return or defaults like empty strings, because either would change more behaviour than needed. The code that reads those fields later still needs a look to see how it handles nulls. A test should cover the new-contribution path with a null employee: no exception, status "0", and the given contributeId set.